Each answer button on the quiz screens plays a "correct" or "wrong" sound. Every tap creates a new media player, and nothing ever frees it. After many taps, or after moving through many quiz screens, these players pile up and hold on to native audio resources. That can make sounds stop playing or cause errors later in a session. Each sound clip should clean up after itself once it finishes playing, so a long quiz session keeps working. Taps and screen changes should look and sound the same as they do now.

In this activity, all four answer buttons call MediaPlayer.create with R.raw.wrong or R.raw.correct and then call start() on the result straight away. The reference is never kept, so nobody can call release(). Each player stays allocated after its clip ends, and a user who taps wrong answers repeatedly builds up one live player per tap. The same pattern repeats in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. Those already keep the player in a local variable but also never release it, so they need the same fix.

One option is a single player field per activity that gets reused. Another is moving to SoundPool. Both are bigger changes across many near-identical activities, and a shared player would cut off a clip when the user taps again quickly. I will keep the current one-player-per-tap behaviour. Each player goes into a local variable, gets a completion listener that calls release() on the player passed to the callback, and then starts. Using the callback's argument means the listener does not depend on the enclosing variable. Overlapping taps still each play their own clip, and each one frees itself.

On the correct-answer path, the next activity (K268) starts before the sound does, and this screen is not finished. The clip should still play through and release itself, because nothing tears it down when the screen leaves the foreground. The toasts and the order of calls around each sound stay as they are. A test should tap a wrong answer many times in a row and check that the sound keeps playing every time. It should also check that each player gets released after its clip ends, for both the wrong and correct paths, including when the correct answer moves to the next screen.